The constant at ordinal 9 of EnumLookup is called UNMAPPED_USER_INCIDENT_TYPE. That name claims a meaning the code never gives this value. The only thing known about it is its position. Rename it to something that states just that, and update the class comment, so readers aren't misled.

Today EnumLookup lists the user incident report kinds by ordinal. The class comment says BaseIncidentOverlay.mapIncidentType and IncidentPanel map 1 to 8 and 10 to 12 to named kinds, and map 0 and 9 to none. Ordinal 9 is called UNMAPPED_USER_INCIDENT_TYPE, which reads as if it had a known role, such as a deliberate placeholder. Nothing in the code names it. I'll rename it to USER_INCIDENT_TYPE_9 so the name reflects only its position. I'll also add a note to the comment that it is named by its place. I keep the constant rather than dropping it, because the switches depend on ordinals, and removing a value would shift INCIDENT_SUSPECTED_CLOSURE and the later constants.

Any code that refers to UNMAPPED_USER_INCIDENT_TYPE by name needs updating, probably the two switch sites and maybe some tests. That still needs a search. A test should pin down that USER_INCIDENT_TYPE_9 has ordinal 9 and that the neighbouring constants keep ordinals 8 and 10.